When a meal log item has no protein, fat or carbs, the macro pie chart breaks, because the percentages come from dividing by a zero total. In the substitute list, recycled rows also keep the ribbon image, energy text or serving text from an earlier item when the current substitute lacks those fields. Each row should show only its own data, and zero macros should not break the chart.

The adapter adds protein, fat and carb into totalNutrient and divides each macro by it to get a share for the pie chart. If all three are zero, the division gives NaN, and that feeds the chart. The simplest guard is to replace a zero total with 1. Every numerator is then zero, so every share comes out as 0 rather than NaN. I prefer this to an early return around the chart code because the rest of the binding still runs unchanged. I should still check whether the clamping the comment mentions, keeping shares within 1..100, handles all-zero shares sensibly.

The substitute binding sets the ribbon image, energy text and serving text only when the data is present, and has no else branch. RecyclerView reuses holders, so a row lacking a ribbon, energy value, or quantity and unit keeps whatever the last item left there. The fix is to reset each field in an else branch. For the ribbon that means Glide.with(mContext).clear(holder.ribbonImg), which also cancels any pending load. For energyValue and servingValue it means setting empty text. Tests should cover an all-zero macro item, and a substitute with full data followed by one with empty fields bound to the same holder, checking that nothing stale remains.